The time zone picker screen calls its list adapter and loader manager through unclear single-letter methods. One name, `a`, is used for adding items, setting a click listener, filtering and starting a loader, so the screen is hard to read or review. Make every such call use the library's plain, descriptive API names, with the screen behaving exactly as it does now.

Today `SelectTimeZoneActivity` uses `fastItemAdapter.a(...)` in three places: to add the `SelectTimeZoneItem` list, to register the click handler, and to filter on query text, plus `fastItemAdapter.h().a(SelectTimeZoneNameFilter)` for the filter predicate. It also starts its loader with `supportLoaderManager.a(1, Bundle(), timezoneCallback)`. Because the same letter means different operations depending on its arguments, a reader has to guess each intent. I map each call to its named form: `add` for the items, `itemFilter.withFilterPredicate` for the name filter, `withOnClickListener` for the click, and `filter(newText)` in `onQueryTextChange`. The `(id, Bundle, callbacks)` shape is probably `initLoader`, and the loader calls in other screens get the same rename so they read alike.

Nothing about behaviour should change. The loader id stays 1. An empty `timeZones` result still adds nothing and calls `SyncManager.requestLanguagesSync`. Tapping an item still sets `RESULT_OK` with the "id" extra and finishes. The query listener still returns false. A test should pin down three things. Typing narrows the list through `SelectTimeZoneNameFilter`. Selecting a zone returns its `timeZoneId`. An empty load leaves the list empty and requests a sync.